The binary-field square-root helpers carry misleading names: multiplyByConstant, decodeBytes, multiplyByRoot and decodeFrom. Readers of the element classes, such as sqrt() in Gf131Element, cannot tell that these compute square roots. Rename them so call sites say what they do, with no change in behaviour.

In Gf131Element, sqrt() calls Gf2mField4.multiplyByConstant, and the two-term product code fills the unreduced buffer with Gf2mField4.xorExpanded(ax, tt) before multiplyAdd and reduce. The helpers' doc comments describe their mechanics: unshuffle, multiply the odd half by a constant, add the even half. That mechanic is exactly what a square root in GF(2^m) is, but the names suggest generic multiplication or decoding. xorExpanded expands x and XORs it into the accumulator, which means it adds x² into tt, so addSquare is the truthful name. Sibling helpers in Gf2mField, Gf2mField3 and BinaryFieldArith have the same naming problem.

I am renaming these methods in place rather than adding wrapper aliases. The methods are public static, so I still need to check every caller across the project. This is purely a rename, so existing arithmetic tests should pass unchanged. A test that checks sqrt(x) squared equals x, for a few random and edge elements like 0 and 1, would pin the meaning down.